The buyer's orders screen builds its five order-list tabs into variables named only by number, so nothing in the code says which order status each tab shows. Anyone changing a tab has to trace the status codes by hand. The variables should say what each tab holds, and the screen should behave exactly as before.

Right now the fragment builds five BuyOrderListFragment instances, passing the status strings "0" to "4" and the matching ints 0 to 4. It stores them in orders_0 through orders_4, adds them to tabs in that order, and hands the list to OrdersPagerAdapter for the viewPager. The numbers only repeat the constructor arguments, so a reader learns nothing from them. I want each name to state the order stage: toShipOrders, shippedOrders, receivedOrders, returnPendingOrders and returnedOrders. These follow my reading of what the status codes 0 to 4 mean. I should still check that mapping against wherever the statuses are defined or the tab titles are set, because a wrong name would be worse than a number.

I could collapse this into a loop from 0 to 4, which is shorter. But that drops the labelling, and the labelling is the whole point here. Bringing in named constants or an enum for the status codes would reach into other classes, so that is a separate job. The one thing that must not move is the order of the tabs.add calls, since pager position decides which tab the user sees. The constructor arguments stay the same too. There is no behaviour to test. A quick check that each pager position still loads the same status list is enough.